When a gift view finishes a reward, the next head of the reward queue and every queued reward with the same sender and identical amount should be shown back to back. Today the offers are made while the queue is still being scanned, so re-queued rewards can be caught again by that scan. The outcome should be a predictable, ordered burst.

Right now `onDisappear` takes the head via `getReward()`, hands it to `showLeftGiftVeiw` straight away, and then walks `rewardList`. Each reward with the same uId and bit-identical amount is removed, with `i--` keeping the index right, and handed to `showLeftGiftVeiw` inside the loop. I still need to check what `showLeftGiftVeiw` does when no gift view is free. If it puts the reward back into `rewardList`, the loop scans a list that changes under it. A reward just offered and re-queued could match the criteria, be removed again and be offered again. That would give duplicates, odd ordering, or a loop that never ends.

My plan is to separate the scan from the offers. I collect the matches into a local list, and only after the loop offer the head and then each match in queue order. Then nothing `showLeftGiftVeiw` does can affect the scan. With no matches, only the head is offered, as it is now. A test should use a queue with the head, two matching rewards and one non-matching reward. It should check the offer order and that only the non-matching reward stays queued. A second test should stub `showLeftGiftVeiw` to re-queue, to make sure the method ends and each reward is offered once.